The ad callback parameters are misleadingly named. The value passed as `position` is actually the ad's weight, and the native `flag` is a close size. Error callbacks also call their second argument `position`, `adType`, or something else. Callback overriders misread what they receive. The names should say what the values really are and match across the callback classes.

Today AdActionCallBack's success hooks (adLoadIntSuccess, adLoadFbIntSuccess, adLoadNavSuccess, adLoadFNavSuccess, adLoadBanSuccess) call their integer argument `position`. The listeners feeding the newer AdEventHandler already pass that slot as `weight`. The native hooks take a trailing `flag`, which AdEventHandler calls `nativeType` and FacebookNativeListener's `navType`, yet it is passed through unchanged as what is really a close size. adLoadErrorCode's second argument is `position` here, `adType` in AdEventHandler, and the listeners' `adType` field. I'm renaming these to `weight`, `closeSize` and `index` in both callback classes so overrides read the same way. I'm doing only the renames rather than restructuring the callbacks, because the types and order stay put.

Kotlin parameter names are part of the source surface. Any caller using named arguments breaks, and overriders with different names get a compiler warning. So I still need to check the call sites. The AdsTest anonymous AdActionCallBack gets its overrides renamed. The listener constructor fields change to `index`, `country` and `closeSize`, and their doc comments change to match. No behaviour changes, so the existing olderLoaderLoadsEachKind test should still record each ad kind loading.